The SyncML WBXML codec only accepts WBXML 1.2 input and rejects documents that announce version 1.0 or 1.1. For 1.0, which has no charset field, decoding would also misread the header. On output, the header declares UTF-8 while the text is written as ISO-8859-1, so receivers misread any non-ASCII character. Multi-byte integer lengths are also wrong for values of 2097152 and above. Older devices should interoperate, the declared charset should match the bytes, and large lengths should be computed correctly.

The decoder skips leading bytes until it finds a 0x02 and then requires the peeked byte to be exactly 0x02. WBXML 1.0 and 1.1 use 0x00 and 0x01, so those documents fail at once. I will stop the scan at the first byte of 0x02 or below and accept peeked values from 0x00 to 0x02. The peek still returns -1 on an empty buffer, and that stays rejected. Version 1.0 has no charset field, so reading one would shift every later byte. The charset read is guarded by `ok` and works on `m`, which is probably the version byte just read. I will skip the read when `m` is 0x00. Strings are still always decoded as ISO-8859-1; the charset is only stored.

On the encoding side, the header writes 0x6A as the charset, which is 106 and probably means UTF-8. The task already says the text is written as ISO-8859-1. I could re-encode the text as UTF-8 instead, but that touches every string write. Declaring 4, the ISO-8859-1 value, is the smaller fix and makes the header match the bytes.

In `mbIntLength`, the loop runs for i from 1 to 3, so it only covers values below 2097152. Anything larger falls through to `_limit`, which starts at 0, and that is probably returned as a zero length. I will extend the loop to four steps and start `_limit` at 5. A 32-bit value never needs more than five 7-bit groups. Negative values still report one byte, because they are below 128 on the first step.

Tests should cover:
- an encoded header starting with 02 00 00 04;
- a 1.0 document with no charset byte decoding correctly;
- a 1.1 document being accepted;
- garbage followed by a version byte being accepted, and an empty buffer being rejected;
- `mbIntLength` at the boundaries 127, 128, 16383, 2097151, 2097152, 2^28 - 1 and 2^28, and for a negative value.